When a required survey is still unanswered, its pending-survey list should open over the screen, but the current check does not reliably recognise required targets. The list should open once whenever at least one pending target is required, and not otherwise.

Today `PendingSurveyTargetFilter.apply` builds a params map with "required" set to 1 and asks `PendingSurveyTarget.findByParams` for a match. That relies on "required" being a plain column with the value 1 that the params lookup can filter on. This probably does not match how the requirement is actually stored or derived, since the model has its own `required()` accessor. So the lookup can miss required targets, or match rows it should not, and the list does not open when it should.

I'd rather not adjust the query to guess at the storage. Instead I'll load every pending target with `findAllByParams` and an empty params map, and let `target.required()` decide. I'll stop at the first required target so `showPendingSurveyTargets` runs only once. The `Map` import then becomes unused. The authorization and conference guards stay as they are, and the method still returns false.

Tests should cover these cases:
- A required target opens the list exactly once.
- Only non-required targets, or none at all, open nothing.
- An unauthorized user, or a missing conference id, never opens it.